Clicking a jeep to board only picks the right seat when the jeep faces its default direction. Once it is turned, a click lands on a different seat than the one aimed at, so drivers end up as passengers. Seat picking should follow the jeep's rotation.

Today findSeatFromHit tests the clicked point against each SEAT_HITBOXES box exactly as it comes in. That point is an offset from the entity in world axes, but the seat boxes are laid out in the jeep's own side/forward frame. For any yaw other than the default, the click is compared against boxes that have not turned with the jeep. The fix is to rotate the hit position by the jeep's yaw (m_146908_) into local coordinates before the containment check. The rotation positionRider uses to place riders is its own inverse, so I apply that same cos/sin form here instead of deriving a separate inverse. Height passes through unchanged.

The helicopter has the same bug and gets the same treatment through its rotateBySeatFrame. A shared test should seat riders, take the world offset of the chosen seat's rider, dismount everyone, click that spot, and check that the clicker sits in the same place. For the jeep, seat 0 should make the clicker the driver.